The partner detail screen and the activities around it pass bare integers wherever they talk to the title bar, the dialog machinery and the notification manager. Examples are setRightButton(5), showDialog(3) and clearAppNotifications(this, 407). Nobody can tell what these numbers mean without a comment next to them or a look at another class, and the comments drift out of date. Replace these magic numbers with named values, so each call says what it means: which button is shown, which dialog opens, which notification is cleared. Runtime behaviour must not change.

Today PartnerDetailActivity drives the title bar with raw codes. It calls setRightButton(0) to get a plain image slot that it then fills with the map pin drawable. In showTitleArrows it uses -1 to hide the arrows, 5 at the first partner index, 6 at the last and 4 in between, and hideTitleArrows uses -1 again. A comment has to spell out that mapping, which shows the problem: the meaning sits in TitleBar and in prose, not at the call site. The same goes for the confirm-submit dialog, which onCreateDialog checks as id == 3 and confirmSubmit opens with showDialog(3). It also goes for the geofencing notification, which onCreate clears with the literal 407.

The cause is that these codes are defined implicitly by whoever reads them. TitleBar switches on the integer, the dialog helpers in EeuroUtils assume an id, and the geofencing service posts under 407. Nothing ties the caller to the owner, so a typo or a renumbering fails silently. The natural fix is to put each constant where its meaning lives. Button codes go on TitleBar as BTN_HIDDEN, BTN_CUSTOM, BTN_UP, BTN_DOWN and BTN_UP_DOWN, and other screens need BTN_BACK, BTN_OPTIONS and BTN_INFO. Dialog ids go on EeuroUtils as DIALOG_CONFIRM_SUBMIT and DIALOG_TURN_LOCATION_ON. The notification id goes on GeofencingService as NOTIFICATION_ID. I choose this over a private constant per activity because the same values are used across AdvantagesActivity, EnvironmentActivity, the news activities and LoginActivity. Local copies would keep the drift risk. An enum would change TitleBar's method signatures for no real gain here.

One edge case needs care. The dialog ids must be compile-time constants, because the other activities use them as case labels in a switch, so they have to be static final ints. The values must also equal today's literals exactly: 3 for confirm submit, 1 for the location dialog, and 407 for the notification. Otherwise the previous IDs and the notification the service already posts would no longer match. For the title bar, each named constant must carry the number currently passed at the call site it replaces. For example, BTN_DOWN is the old 5 used at index zero and BTN_UP is the old 6 used at the last index. I also rewrite the showTitleArrows comment to describe the behaviour in words instead of listing codes.

The rest of the sweep follows the same pattern. AdvantagesActivity, EnvironmentActivity, EeuroNewsActivity, EeuroNewsDetailActivity, LoginActivity and EeuroMainActivity all switch to the named values. LoginActivity uses login-result message codes on EeuroApplication in place of 300 and 301. Where a generic type parameter already makes casts to EeuroApplication redundant, I drop them. Unused ImageButton imports go too. New imports for TitleBar and GeofencingService are needed here.

Because this refactoring should change no behaviour, a test should pin down the values. TitleBar's constants, the EeuroUtils dialog ids and GeofencingService.NOTIFICATION_ID should each keep the integer used before. A check on PartnerDetailActivity should confirm that the title bar gets the hidden state with fewer than two partners, down-only at index zero, up-only at the last index and both in between. It should also confirm that confirmSubmit still shows the dialog that onCreateDialog builds.